Amount formatting only works correctly in English-style locales. It strips commas instead of the locale's real grouping separator. In a locale like German, 1234.5 formats as "1.234,5", and stripping commas turns it into "1.2345", a wrong price. Grouping separators such as '.' or spaces also stay in the output. Rupee amounts need to show correctly whatever the device locale.

The two rupee formatters in PaymentUtils take NumberFormat.getInstance() in the default locale, format the value, then call replaceAll(",", "") before prefixing mRupeeSymbol. TextStyleUtils does the same in several places. This assumes ',' is always the grouping separator. Where ',' is the decimal separator, the code deletes the decimal point and leaves the grouping dots, which gives a wrong number. Where grouping uses a space or another character, the separator stays in the output. I want to remove whatever grouping separator DecimalFormatSymbols.getInstance() reports for the default locale, which is the same default the formatter uses.

I use String.replace, not replaceAll. replaceAll takes a regex, so a '.' separator would match every character unless I quote it. replace treats the separator as plain text. Turning grouping off on the formatter would also work, but swapping only the strip step keeps each method's structure, and TextStyleUtils makes a new ThreadLocal formatter on each call. The comments that mention commas need updating too. Tests should check that English output is unchanged ("₹12345.5", "₹1234.50"). They should also check that a German default locale gives "₹1234,5", keeping the decimal comma. A locale that groups with a space should come out with no separator.